The social inbox row model and its sibling feed models no longer build cleanly against the current helper code. They still use an app-level text formatter and reach the reaction-icon and relative-time helpers through an `instance` accessor. Several `lateinit` properties also produce setter signatures that appear to collide on the JVM. The row should build again and look the same as before: HTML-formatted notification content, the right reaction icon for the type and reaction, and a relative timestamp.

Today `bind` formats `notiData.content` with `TextFormatter.format(..., 0)` from `app.text`. It gets the icon from `ReactionMapper.instance.notificationIcon(type, reactionType)` and the time from `RelativeTimeFormatter.instance.formatTimestamp(context, timeStamp)`. These call shapes no longer line up with the helpers. I suspect the two mappers are now singletons called directly, but I still need to check that. The content is HTML, and the option value is 0. `HtmlCompat.fromHtml(content, 0)` matches that directly, so I will import it under the alias `TextFormatter`. That keeps the call site readable and matches the birthday model, where the same change is needed.

The `notiData`, `listener` and `context` properties on this Epoxy model get `@set:JvmName` overrides such as `initContext`. Kotlin code still assigns them as plain properties, so Epoxy-facing behaviour should not change. Only the JVM setter name moves. The exact clash each one avoids is unclear to me, and I should confirm what it collides with before I choose names. The names also need to be consistent with the other models that get the same treatment.

The other models need the same fixes. `BirthNotiModel` and `AddMediaModel` call `loadImageUrl`/`loadImageRes`, and those calls change to the extension form, while `PostGifModel` assigns `visible`, which changes to a call. `BaseViewPageListController` also needs to keep its context and expose it through `getContext()`. A test should check that a bound row shows the HTML-stripped content, the icon for a given type/reaction pair, and the formatted time. It should also check that assigning the renamed properties still works from Kotlin.